The background photo scan service keeps running its scan loop after Android destroys it, so passes keep firing on a dead service. The checksum helper also leaves its file stream open whenever a read or digest lookup fails partway. Scanning should stop when the service is destroyed, and file handles should always be released.

In BackgroundScanServices the scan is driven by a Runnable, startScanPhotos, posted to a handler. Nothing removes it when the service goes away, so queued callbacks keep running passes after onDestroy. I'll override onDestroy to remove those callbacks before calling super. Restarting stays with onStartCommand, which posts the loop again. That way stopping does not need a separate flag the Runnable would have to check. I should confirm that removeCallbacks with that exact Runnable instance catches every pending post.

createChecksum opens a FileInputStream and closes it only on the path that reaches -1. If read throws an IOException, or MessageDigest.getInstance throws, the stream leaks. A large photo library hashes many files, and unreadable ones are likely, so the leak matters. I'll wrap the stream in try-with-resources and keep the chunked loop and the MD5 digest exactly as they are. The duplicate video, audio and preview decoders have the same pattern and get the same treatment. A test should check that the digest of a known file is unchanged. It should also check that no pass runs once the service is destroyed.